The data-binding implementation classes for the download dialog, the progress item, the history search item, the download candidate item and others do not use the naming convention the rest of these binding classes use. The static table of views found by id and the per-instance dirty-bit field carry plain names. Some long literals end in a lowercase l, which is easy to misread as the digit one. I want these classes brought into line with the prefixed naming style and uppercase L suffixes. They should read consistently and diff cleanly against one another, with no change in behaviour.

Right now DialogDownloadVideoBindingImpl keeps a static SparseIntArray named viewIdIndex. Its static initializer fills it with four ids: video_title_edit, video_title_rename_button, candidatesList and tv_download, mapped to slots 5 to 8. The constructor passes that table to ViewDataBinding.mapBindings with a slot count of 9. The class also has a private long dirtyFlags, which starts at -1. The setters OR bits into it: 0x8 for dialogState, 0x2 for bottomSheet, 0x1 for viewModel. invalidateAll sets it to 0x10, and hasPendingBindings tests it against zero. The field name collides with executeBindings, which declares a local long also called dirtyFlags. The method therefore has to write this.dirtyFlags to reach the field, and a careless edit there could copy the local into itself. That collision is the real readability problem behind the rename, alongside the style mismatch.

The fix is a pure rename. The static table becomes sViewsWithIds, and the instance field becomes mDirtyFlags, following the s/m prefix convention. With the field prefixed, executeBindings can snapshot mDirtyFlags into its local and reset it without the this. qualifier, and the two names can no longer be mixed up. I also switch every lowercase-l literal suffix to uppercase: 0x10l, 0x8l, 0x2l and 0x1l become 0x10L, 0x8L, 0x2L and 0x1L. The values do not change. The comment in the public constructor that says slots 5 to 8 are found through the table needs its name updated, so the comment stays accurate.

I considered renaming only the local in executeBindings and leaving the field alone. That would fix the shadowing, but it would leave this class out of step with the sibling binding classes I am touching in the same pass: ItemProgressBindingImpl, ItemHistorySearchBindingImpl and DownloadCandidateItemBindingImpl. They all get the same two renames. Some of them, such as ItemHistorySearchBindingImpl, already use uppercase L in their setters. Keeping every binding class identical in shape matters more than the smallest possible edit, so I rename the field everywhere.

Edge cases are few, because nothing semantic moves. The initial value stays -1, so hasPendingBindings still reports pending work before the first invalidateAll. The synchronized blocks still guard every read and write of the field, including the snapshot and reset in executeBindings. In this class only the 0x10 bit triggers listener attachment, and that check keeps the same mask. The notifyPropertyChanged ids, 4, 3 and 16, are untouched. The mapBindings slot count of 9 and the null include-layout argument stay as they are.

I also have to make sure nothing else refers to the old names. Both members are private, so references should be confined to each class. Still, I need to search the rest of the generated binding classes for any leftover viewIdIndex or unprefixed dirtyFlags field, and for remaining lowercase-l literals, so the convention is applied uniformly.

A test cannot observe private names, so what it should pin down is unchanged behaviour. Inflating the dialog binding should populate the four id-mapped views in slots 5 to 8. hasPendingBindings should be true on a fresh instance. After executePendingBindings it should be false, and calling any setter should make it true again. After invalidateAll and a rebind, the click listeners on the card, the header text and the other tagged views should be attached and should dispatch through the callback. A compile of the whole module is the main check that no reference was missed.